Several Robolectric tests carry their own private copies of the same fixture helpers. These include a builder for a solid-colour PNG response, a polling loop that idles the main looper until a condition holds, and a builder for a long silent WAV used as playable catch-up audio. The copies already match line for line, and any fix or tweak has to be made in each one. I want these fixtures shared so other test classes can reuse them. The tests' behaviour must stay the same: the same images, the same five minutes of silence, and the same wait limit.

Right now the episode adapter test builds its own PNG response: a 16 by 10 ARGB bitmap erased to one colour, compressed and written into an okio Buffer as a MockResponse body. It also has a private wav() that packs a 44-byte little-endian RIFF header for 8 kHz mono 8-bit PCM using ByteBuffer and ByteOrder. After the header it appends 8000 × 300 bytes of -128, which is five minutes of silence. The search layout test has an identical private png plus a private idleUntil. That idleUntil polls for up to 30_000 ms, idling the main looper in 10 ms steps with a 2 ms sleep. Nothing about the logic is wrong; it is just copied.

For png, I make it a top-level function in this file with its body unchanged, and I give it a short doc comment. The search test can then import it from this package, and the two private copies go away. The WAV builder and the looper-polling helper belong more naturally with data-source fixtures, so I use shared versions from app.datasource. Those take a length argument instead of hard-coding it. wav takes seconds and probably returns a Buffer body, because this file still wraps it in MockResponse().setBody. I still need to check the shared WAV header against the old one. It must keep the 8 kHz, 8-bit format and fill the data with the silent value, or playback timing could shift. I pass 300 so the catch-up clip still outlasts the test. The note that "it plays on while the test runs" moves to the call site.

With wav gone, the ByteBuffer and ByteOrder imports here are unused and should be dropped. The search test loses its MockResponse, Buffer and ByteArrayOutputStream imports and gains the two shared imports. Its wait becomes idleUntil(30), which keeps the old 30-second ceiling. This file keeps its own looper-idling helper for now.

No new test is needed. The existing assertions already fix the expected outcome: the blue and green art colours, playback of the catch-up clip, and the search tiles all showing artwork. If all of these still pass, the shared fixtures behave like the old private ones.